The class that holds shared connection state for device setup only keeps the two basic config beans. The BLE and network-config screens need more shared state: which inverter or storage unit they are configuring and its gateway, serial numbers as numbers and as hex text, whether the gateway encrypts frame bodies, and its clock difference. They also need the gateway's feature bits, its device family and the setup-flow flags. Without a single place for this state, those screens probably cannot build or agree on which serial a frame goes to. Add that state.

Right now GenerateDataCb ends with two public static ConfigBasicBean fields, configBasicBeanA and configBasicBeanB. The class is used as a plain holder of process-wide setup state. The callers have moved ahead of it. LdWifiBleConnectActivity now passes GenerateDataCb.deviceSn as the address argument to DeviceUtils.packFrame. When the gateway's info reply arrives, it stores the reply's random bytes into GenerateDataCb.encryptRandom and works out a time difference. Those members have to exist here, with types that match how they are used.

I am keeping the existing style: public static fields on this class. A session object passed between activities would be cleaner. But every screen already reaches into GenerateDataCb statically, and switching would mean touching far more callers than this task needs. The fields fall into groups. First is device identity: deviceSn, gatewaySn, firstInvSn, mainSn and midSn as Long, with hex strings beside the ones that appear as text. Second is encryption state, set from dfs bit 25 of the gateway info reply: encryptEnabled, encryptRandom, and timeOffset in seconds, where timeOffset is the device clock minus the phone clock. Third is the remaining dfs feature bits, then the gateway family (isLjMode for DTJ/DTB, isLrMode for DTF, neither for DTE). Last are a few request and listener references that only the reset path clears, and the long tail of booleans the setup screens toggle. I will put short comments on the groups so the meaning of the bits is written down once.

Defaults need care. The serial fields are boxed Long, so they stay null until the gateway reply fills them in. If packFrame takes a primitive long, calling it before that reply would unbox null and throw. I still need to check packFrame's signature and whether any caller can send before the info exchange. The hex strings are upper-case; whatever converts the serial to hex has to follow that, or comparisons elsewhere will fail. defaultFlag is the only boolean that starts true. Everything else starts false, encryptRandom starts null and timeOffset starts at 0. Code that reads encryptRandom should only do so when encryptEnabled is set.

Because this is global state, stale values from one device can leak into the next pairing. The reset routine probably needs to clear the identity, encryption, family and flag fields, not just the request references. I still need to look at where reset lives and update it. Callers that still use the old name for the frame address must move to deviceSn. The LdWifiBleConnectActivity call site is already updated to deviceSn; other callers still need checking.

A test should pin down the defaults (defaultFlag true, other booleans false, serials null, timeOffset 0). It should check that handling an info reply with dfs bit 25 set fills encryptEnabled, encryptRandom and timeOffset, with the sign of timeOffset matching device minus phone. It should confirm that frames built afterwards carry deviceSn. Finally, a reset followed by a second device must not see the first device's serials or encryption bytes.